The feeds download-app card can crash the app when an item's jump URL carries a "data" query parameter that is not valid JSON, or that has no "android" object. Checking whether the advertised app is installed should never take down the feed. Bad or incomplete data should simply mean no package is known, and the card should carry on as usual.

Right now checkHasInstallApp parses the "data" query parameter of jumpUrl with JSONObject(dataStr) and then calls getJSONObject("android"). Both throw JSONException: the first when the string is not valid JSON, the second when the key is missing or its value is not an object. Nothing catches it, so a malformed link from the server becomes a crash inside a view. A missing "pkg" key is already handled, since it yields a null package name that goes on to isAppInstall. I want the two earlier failure cases to reach that same null path.

I could wrap the whole let block in a single try/catch. I prefer two narrow fixes instead. I catch JSONException only around the constructor and fall back to null there. I also switch getJSONObject to optJSONObject, which returns null when "android" is absent or not an object. That keeps the existing null-chaining style and needs a new import for JSONException. Tests should cover non-JSON data, JSON without "android", "android" as a non-object, and a valid pkg, and check that none of them throw.